The stock screen and several neighbouring screens call short helpers such as `fa.i.x` and `fa.i.G` for simple string checks. That includes deciding whether a variant, sku, description or row name is blank, and taking the first letter of the username for the avatar. Nobody reading the code can tell what these names mean. The comments repeat the opaque names, so they don't help either.

Please make these call sites use the standard Kotlin text functions, named so their meaning is obvious. What each screen displays must not change.

Today the stock screen content leans on `fa.i.x` in five places. It nulls out a variant or sku for which `fa.i.x` holds, so neither adds to the detail line. It emits the description row only when `fa.i.x(product.description)` is false. In the product rows it swaps a rejected name for a fixed placeholder and a rejected sku for the dash. The avatar initial comes from `fa.i.G(session.getUsername(), 1)`, uppercased with `Locale.ROOT`. The comments around these spots say things like "a name rejected by fa.i.x". That explains nothing unless you already know the helper.

The comments themselves give the intent. A row "never shows an empty title", and a sku label is built only for a sku that isn't rejected. So `fa.i.x` is the blank test and `fa.i.G(s, 1)` takes the first character. The problem isn't wrong behaviour. It's that the meaning is hidden behind names that say nothing.

I'll call the real functions directly: `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.take`. I'll also reword the comments so they name `isBlank`. I could add a local wrapper with a friendlier name instead, but that just adds another layer to learn. The standard library names are already what any Kotlin reader expects. I'll write them fully qualified inline, which keeps each call self-explanatory without reshuffling imports in this file. The small file holding `ScanFormState` is different: it imported `fa.i` and used `i.x`, so there I'll swap the import for `kotlin.text.StringsKt`.

Edge cases to keep straight:
- `isBlank` is true for the empty string and for whitespace-only strings. A variant of spaces is still dropped, a description of only spaces still hides the row, and a sku of spaces still shows the dash.
- The explicit null checks on `variant` and `sku` stay in front of the blank test, so null still means "nothing added".
- `product.description`, `row.name` and `row.sku` go straight into the blank test with no null guard, exactly as they did before. I'm not changing their nullability assumptions here.
- `take(username, 1)` on an empty username returns an empty string. Uppercasing that with `Locale.ROOT` stays empty, and the Turkish-locale comment about "i" becoming "I" still holds.

The same rename reaches other screens:
- the order-create enable check
- `ScanFormState.isValid`
- the update notes fallback
- the order card's quantity text falling back to "-"
- the "kotlin.Unit" descriptor guard
- the name-missing and code flags in the scan form
- the product item's expanded state
- the import preview, where `fa.i.H` becomes `trim` on name and sku while piecePrice is still used as entered

Any remaining call sites of `fa.i` elsewhere in the project still need a look, so that the old helper isn't left half-used.

A test should pin down what each screen shows for these inputs:
- a whitespace-only variant and sku add nothing to the detail line
- a non-blank sku yields "SKU " followed by the sku
- a blank description omits the description row
- a blank row name shows the placeholder
- a blank row sku shows the dash
- a username like "ivan" gives the initial "I"
- an empty username gives an empty initial without throwing